The component factory no longer builds. Its named arguments for the period stat view's data and the sponsor status view's data don't match those data classes' current constructor parameters. The boost result period and status components must compile again and keep showing the same values.

The factory constructs PeriodView.Data with selectingPeriod and period, and SponsorStatusView.Data with status, statusRer, rejectText, isOwner and canEdit. The data classes now probably declare different parameter names, so these named-argument calls fail. I'll match the factory to the classes as they stand rather than add compatibility aliases there, since nothing else needs the old names. So isSelectingPeriod goes to _isLoading and period to _period, while purchaseStatus goes to summaryStatus and fragment.statusUser to userStatus. rejectText and canEdit keep their names.

The one mapping that isn't obvious is isOwner = false, which becomes isLoading = false. I still need to check that isLoading is the flag that replaced isOwner in SponsorStatusView.Data, and that false is the right value there, so the status card doesn't render a loading state. A test should build both components and assert that the period, loading flag, statuses, reject text and canEdit all reach the views unchanged.